The verification-code screen no longer lines up with the shared UI kit the other auth screens now use. It still relies on the old button and text-field components and a back-bar callback name those screens have dropped. Its theme lookups, focus request and enum values go through short accessor names whose meaning is unclear. The screen should use the same text field, loading button, string-resource handling, typography, colours and top-bar callback as the email and phone-number screens. Its behaviour must not change: focus on open, six-character limit, loading and resend rules.

Today the screen's `Content` composable draws a title, a subtitle, a code field, a continue button and a resend prompt. The field is an `AppTextField` that reads `model.value`, passes `model.error` positionally, and takes a `helperResId` and `isRTL = true`. The button is a `FilledButton` that takes `contentResId` and `isLoading`. Styles, colours and enum values come from calls like `MaterialTheme.typography.h()`, `colorScheme.G()`, `FontWeight.d()`, `ImeAction.b()` and `focusRequester.e()`. I can't tell what those names mean, and they don't match how the sibling screens reference the same things. The top bar is wired through `onBackClick`.

The email screen already uses `RitualTextField` with `value`, `supportingText` and a `label` string, and both screens use `FilledLoadingButton` with `text` and `loading`. Both pass `onNavigationClick` to `DefaultTopAppBar`. The teammates screen moves to the `button` package for its container button too. So this screen is the one still on the older API surface. The fix is to move it onto those same components rather than keep a local adapter around the old ones, which would only leave two field and button styles in the codebase.

For the field, `model.text` replaces `model.value` and `model.errorMessage` goes into `supportingText`. The hint resource becomes a `label` resolved with `stringResource(phoneState.hint)`, so I need the `stringResource` import. For the button, `phoneState.buttonText` is resolved the same way and `isLoading` becomes `loading`. The unclear accessors map to Material 3 names. Title and code styles use `titleLarge`. The subtitle uses `bodyLarge` and the resend texts `bodyMedium`. The code text is `Bold`, `Center`, `Number` and `Done`. The resend action clips to `shapes.small`, and its colour is `primary` when enabled or `onSurfaceVariant` otherwise. The column is aligned `CenterHorizontally`, and focus is asked for with `requestFocus()`.

Some behaviour must carry over unchanged. The `LaunchedEffect` still requests focus once the requester is attached. The `onValueChange` filter still drops any edit longer than six characters whole, so a long paste keeps the previous value. The field stays disabled while `isLoading`, and the keyboard's Done action still ignores presses while loading. The button keeps `enabled = isSubmitEnabled || isLoading`, so it doesn't grey out mid-request. The resend action's click and colour still share `isResendEnabledAndNotLoading`, and a null `onClick` does nothing.

The one real loss is `isRTL = true`. `RitualTextField` probably has no such parameter. The centred text alignment in the code style should cover the visual intent for a digits-only code, but this needs a check on an RTL locale. The `model` type's `text` and `errorMessage` fields also need a look to confirm they exist on `TextFieldModel`. `DefaultTopAppBar`'s `onNavigationClick` has to be the real parameter name, and the other screens already rely on it.

A test should pin down a few things:
- The field gets focus on first composition.
- Typing or pasting more than six characters leaves the value unchanged.
- The error text appears as supporting text.
- While loading, the button stays enabled and shows its loading state even when `isSubmitEnabled` is false.
- Done does nothing while loading.
- The resend text shows the primary colour only when it is clickable.
- Tapping the navigation icon calls `verifyYourNumberScreenViewModel.onBackClick()`.